The sync manager's method for detaching a listener is called setTitle and takes a "title", which reads like it changes a display title. Callers such as LoginActivity's finishLogin look like they set a title when they actually stop receiving sync progress. The name should say what it does, so bind/unbind pairs are obvious and misuse is less likely.

Today SyncManager.setTitle(String title) just calls listeners.remove(title), the counterpart of bind, which does listeners.put under the same key. LoginActivity binds under TAG, then calls setTitle(TAG) in finishLogin, and needs a comment saying that this "unbinds" the same TAG. SyncActivityHelper.onActivityPause does the same through getAppModule(). The name is wrong, and the parameter name "title" hides the fact that it is a listener key. I'm renaming the method to unbind(String tag) on the TabItemHost interface and in SyncManager's override. I'm also renaming bind's parameter to tag so the pair matches.

The behaviour stays identical: still a remove by key. Every caller needs updating: LoginActivity.finishLogin, SyncActivityHelper.onActivityPause, and any other implementer of the interface. That's probably worth a project-wide search for setTitle overrides, since an Activity also has its own setTitle. The LoginActivity comment can drop its parenthetical. A test should bind a listener under a tag, call unbind with that tag, and check that later progress no longer reaches it.